The ubigeo lookup by department, province and district name is meant to match regardless of accents, but it does not handle the dieresis on "u". When a name has "ü" on one side and a plain "u" on the other, for example in the stored INEI name versus the caller's input, the lookup finds no row and no ubigeo is resolved. The matching should treat "ü" as "u", just as it already treats other accented vowels, "ñ" and "ç", so that names that differ only in this mark still resolve to the right record.

`getUbigeoAutomatizadorByNames` runs a native query that compares `dep_name_inei`, `prov_name_inei` and `dis_name_inei` with the `:departamento`, `:provincia` and `:distrito` parameters. Both sides go through `lower` and then `translate`, using a fixed list of accented characters and an equal-length list of plain replacements. The lowercase part of the source list runs á à ä, é è ë, í ì ï, ó ò ö, then ú ù and a plain "u", then ñ. The target list at those places is "aaa", "eee", "iii", "ooo", "uuu", "n".

The fault is that plain "u" in the third slot of the u group. Mapping "u" to "u" does nothing, so lowercase "ü" is never in the source list. The uppercase "Ü" is listed, but `lower` runs before `translate`, so an input "Ü" is already "ü" by the time `translate` sees it and is left as it is. A name with "ü" therefore keeps the dieresis after normalizing and cannot equal the same name spelled with "u". That is the mismatch behind the failed lookups.

The fix is to put "ü" in that slot in the source list. It is a one-character change per string, and it keeps the source and target lists the same length, which matters because `translate` pairs characters by position. I need to make it in all six `translate` calls, one for each side of the three comparisons. If I miss one, the two sides are normalized differently and matching breaks in a new way. I could also drop `translate` and use an accent-stripping function from the database, but that depends on which extensions the schema has and would change what the query matches. Fixing the list is the smallest and most predictable change.

On edge cases: the uppercase entries in the source list will still never be reached after `lower`. That is harmless and I'll leave them alone, since they aren't the problem here. Matching "ü" against "u" must work in both directions, stored value against input and input against stored value, and the fix covers this because both sides use the same mapping. The same mistyped character list is probably copied in other queries or helpers in the project, so I need to search for it and fix every copy the same way.

A test should seed a `tdp_ubigeo_equiv` row whose district, province or department name has "ü". It should then check that a lookup spelled with plain "u" returns that row, and that the reverse, a stored "u" queried with "ü", also resolves. It should also check that names with other accents, such as "á" or "ñ", still resolve, so I know the position-based mapping has not shifted.